Several screens broadcast "broadcast_response_chinamobile" with raw integer codes for "login_response": 0 to keep login, 1 to cancel or log out, and 2 for a chosen company. The meaning lives only in scattered comments. The senders should use the same named values the receiving service expects, so the codes cannot drift apart.

Right now ConfictActivity.onStop clears company_id and group_id. It then sends a broadcast with login_response set to the literal 1, and its Javadoc says "login_response 1". MainTabActivity's conflict handling does the same. LoginActivity sends 0, 1 and 2 in several places, with comments such as "1 ：Cancel login". Whatever reads these values, probably MessageReceiveService, has to agree on the bare numbers by convention. I'll switch every sender to the service's named constants: RESPONSE_TO_LOGIN for 0, RESPONSE_TO_LOGOUT for 1 and RESPONSE_TO_GETPROFILE for 2. I'll also update the Javadoc here and drop the numeric comments.

The values must not change. I still need to check that each constant in MessageReceiveService holds the exact integer it replaces and that the receiver's switch or comparisons use the same constants. onStop keeps its current behaviour of broadcasting whenever the screen leaves the foreground, not only after OK. A test should assert that the broadcast extra equals RESPONSE_TO_LOGOUT and that the receiver handles it as logout.